The class that posts create-receipt requests has naming that breaks the project's Java conventions and makes it harder to read. The URL field is capitalised like a class (`Url`). The last error branch uses numbered leftovers such as `errReader4` and `errorObj4`, plus copies of the request values that serve no purpose. The preference keys for the error-report mail are bare string literals typed inline. I want this cleaned up as part of the wider naming tidy-up across the app, with no change to behaviour. The same requests are sent, the same errors are shown, and the same data is stored for the mail report.

This class opens an HttpsURLConnection to the URL it receives in the constructor and sends `parameter`. On error it reads the body and calls `sendMail`, then shows a toast on the UI thread. `sendMail` writes five values with `Util.setReqResPreference` and starts the `SendMail` service. The URL is stored in a field named `Url`, which looks like a type name. It also sits awkwardly beside the `URL` class used on the same line. I am renaming it to `url` everywhere: the constructor assignment, both log and open-connection lines, and every `sendMail` call in the response-code branches.

The final error branch is the messiest part. Its reader is `errReader4` and its parsed object is `errorObj4`, so the numbering is probably left over from copy-pasting the branches. Before calling `sendMail` it also copies `parameter` and `Url` into `final` locals `sendedString` and `sendedUrl`. Those locals are only passed straight to `sendMail` on the calling thread. No anonymous Runnable captures them, so neither the `final` nor the copy is needed, and I can pass `parameter` and `url` directly. I am renaming the reader to `errReader` and the object to `errorObj`. An earlier branch also declares an `errorObj`, but each lives inside its own `if` block, so the names cannot collide. The `return` at the end of that branch must follow the rename so the server's error object is still handed back to the caller.

In `sendMail` the keys "requestString", "requestUrl", "requestToken", "responseCode" and "responseString" are typed inline. The reader of these preferences is probably the `SendMail` service. A typo on either side would silently drop data from the report, and the compiler would not catch it. I am moving them to shared constants on `Util`, named `REQUEST_STRING`, `REQUEST_URL`, `REQUEST_TOKEN`, `RESPONSE_CODE` and `RESPONSE_STRING`, next to `setReqResPreference`. Those constants have to hold exactly the same strings as today. If they do not, values already written and any reader still using literals will stop matching. `SendMail`, and any other place that reads these keys, still needs a look so it switches to the constants too. I considered keeping private constants in this class. Other JSON service handlers probably write the same keys, though, so one definition next to the preference helper is the better home.

The behaviour stays the same, and that includes the odd parts. A missing error body still makes `getErrorStream` return null. The resulting NullPointerException is still caught by `e1`, and the empty object is still returned. A non-JSON error body still throws before `sendMail` in the branches where parsing comes first. In the last branch, `sendMail` still runs before the parse. The string `"" + responseCode` and the `responseCode + ""` inside `sendMail` stay as they are. I am not reworking the duplicated branch structure here, because that would turn a naming pass into a change in logic.

This fits the wider tidy-up happening elsewhere. `HomeActivity` gets a lower-case `chequeDdValidation` and uses `KiB` in place of a bare 1024. `PaymentAmountFragment` gets descriptive `til…` field names and lower-case interface parameters. This file should follow the same conventions.

For tests, a unit test on `sendMail`, or the error path with a mocked connection, should check the stored preferences. It should confirm that the keys and values are identical to today's literal keys. It should also check that `SendMail` is started. Another test should feed the final error branch a JSON body containing an "error" field and confirm that this parsed object is returned. A last test should give it a null error stream and confirm the empty object comes back.